Widgets sometimes fail to be created or restored. This happens when the widget host has not been told to start listening before WidgetUtil uses it. It can happen when a host view is built, when the add-widget flow begins, or when the picker result comes back. The result is blank or non-updating widgets. Every widget path should work no matter which screen touched the host first. Also, adding a widget should compile against the data manager's nullable sidebar lookup.

Today createHostView, addWidget and the activity-result handler each take AppWidgetManagerProvider.appWidgetManager and go straight to widgetManager.getAppWidgetInfo or to allocating and binding. None of them make sure the host is listening. So the result depends on some other part of the app having started it first. If these entry points run first, for example on a cold start or when the picker result is delivered to a recreated activity, views can be created on a host that receives no updates. I call manager.startListening() right after fetching the manager in all three places. That is simpler than trying to guarantee a global ordering. I probably need to check that startListening is safe to call repeatedly, since it will now run on every call. Stopping the host belongs elsewhere and I leave it alone.

Separately, the sidebar lookups in the data manager are being unified under findSidebar. In this file, findSidebar(widget) is used when sidebarId is null and is typed as nullable. I add !! there, so a widget whose sidebar cannot be resolved fails loudly instead of posting UpdateSidebarView with a bogus id. A test should add a widget with no sidebarId under a sidebar and confirm that the UpdateSidebarView event carries that sidebar's id. It should also create a host view on a fresh manager and confirm the host is listening.